The XML element model classes used by the workbook writers have had their fields renamed. The element name now lives in a common tag field, and child collections sit under a shared children (or items) list. Several attributes now carry the SpreadsheetML attribute names, or other new names. The worksheet writer still assigns the old fields, so it no longer builds against the model. It should be brought in line with the model, and the worksheet XML it produces must stay exactly the same. That covers element names, attribute values, child order and relationship ids.

Today the worksheet writer builds its XML as a tree of model objects. It sets `name` on every element and adds columns, rows, cells, merge cells, hyperlinks and table parts to type-specific lists (`columns`, `rows`, `cells`, `mergeCells`, `hyperlinks`, `tableParts`). Property elements use `val`. Row attributes use descriptive names: `rowNumber`, `phonetic`, `thickBottom`, `height`, `style`. The cell style uses `style`, and relationship ids go into `id`. The model classes have moved on, so none of these assignments match fields that still exist. The style sheet writer has the same problem: it already uses `tag` on `BorderPr` and needs its border sides moved into `children`.

The cause is a rename in the model, not a behaviour change, so my job is to follow it. Element names go to `tag`, and the child collections go to `children`. `TableParts` is the exception: it exposes `items`. I don't know why it differs, but I follow the model rather than guess. `val` on `FontName`, `IntProperty`, `FontSize`, `UnderlineProperty` and `FontScheme` becomes `value`. On `Row`, the attributes take the short SpreadsheetML names `r`, `ph`, `thickBot`, `ht` and `s`. On `Cell`, the style goes to `styleIndex`. The relationship id goes to `relId` on `Hyperlink` and to `relationshipId` on `Drawing` and `TablePart`. These naming choices are not consistent with each other, but the model decides them, not this writer.

I could instead keep the old names alive, with aliases or accessor methods on the model classes, and leave the writer untouched. I'd rather not. Two fields for the same attribute can drift apart, and the serializer would only read one of them. The style sheet writer is already moving to the new names, so a half-migrated codebase would be worse than a mechanical update here. Other writers that build these model objects probably need the same treatment, and I still need to check them.

Nothing about the values should change. The row number is still `rowRecord.a + 1`, and the height is still `rowRecord.d / 20.0`. The row style is still 0 when no style record resolves; otherwise it is the record's position from `styleTable.f.indexOf`. The order of `addChild` calls stays as it is. The formula element is added before `v`, and the inline `is` element is also added before `v`. Blank cells still get no `v`, because the `content != ""` check remains. The underline and scheme branches still leave the value unset for codes they don't recognise. `tableParts.count` still bounds the loop. The relationship lookups still match on target and keep the last match. I am only renaming the fields the results are assigned to.

One thing to watch is mixing up similar names across types. `Cell` uses `styleIndex` but `Row` uses `s`. `Hyperlink` uses `relId` but `Drawing` and `TablePart` use `relationshipId`. The compiler will catch a missing field, but it will not catch a value written to the wrong one of two fields that both exist. So I check each of these against the model class.

A test should pin down the serialized worksheet output for a workbook that exercises every path. That means column info, rows with custom height and flags, and rows with and without a resolvable style. It should include numeric, string, formula, blank, boolean and error cells, a rich-text string with runs that start after index 0, merged regions, hyperlinks of both kinds, a drawing and table parts. The test compares element names, attribute names and values, child order, and the `r:id` values against the output before the rename. Any difference points to a field that was mapped wrongly or is no longer read by the serializer.